Sprites whose modules are stored as runs (format 0x64F0) over a 16-colour palette come out wrong: each byte's repeat count is read from the wrong bits, so runs are too short. Cached modules drawn with the flip-and-turn flags also land in the wrong orientation, and one combination is mirrored the wrong way. These bugs garble the game's graphics. Both decoding and orientation should be correct, and a test should draw a tiny module plainly and in its turned forms, then check the exact pixel colours so neither bug can return unnoticed.

In the Sprite constructor, the 0x64F0 branch derives colorMask and colorShift from the palette width. It starts colorShift at 1, so 16 entries give a shift of 5 while the mask is 15. That leaves bit 4 of each byte out of both the index and the repeat count. The comment matches the faulty value. The decoder writes loop+1 pixels, so for a byte of 0x11 only one red pixel appears instead of two. Starting the shift at 0 makes mask and shift meet at bit 4, and I will fix the nearby comments to agree (0x43 writes palette[3] five times). Separately, the cached draw path picks transform 7 when flags 2 and 4 are both set, which mirrors the turned module the wrong way round. The plain and flags-4-only cases look right, and the other branch of that code probably needs a look too.

The test builds a minimal sprite buffer by hand. It has one 3x1 module in runs, a 16-entry palette with red at index 1, blue at 2 and the rest black, and pixel bytes 0x11, 2, 3. Using a width of 16 covers the palette width that triggered the bug. A three-pixel module is the smallest that still shows both a run and the order of the pixels. I construct the sprite through reflection, turn caching on, and draw into fresh 3x3 images. I read them back as letters, with black counted as ground, so a failure reads plainly.

The test should pin three things. Flags 0 give "rrb" across the top row, which catches the shift error because the old shift would give only one red. Flags 5 give a column reading blue, red, red. Flags 6 give red, red, blue down the first column. That last case tells transform 4 from transform 7, so each orientation is checked by its own assertion.